The example driver shows config-screen loading and right-click gilding, but it does not demonstrate piglin behaviour. The mod now has a setting under which piglins leave alone a player wearing gilded armour. The example should show this directly. It should build one player in a gilded iron chestplate and one in a plain iron chestplate, have a piglin try to target each, and print whether the retarget was cancelled. The helpers that do this should be reusable, so a test can check the behaviour while the setting is on and after it is turned off.

Right now the example's main loads the mod, prints the config screen title, and clicks twice with an enchanted diamond sword to show gilding. It never gets a piglin involved. The event handler added alongside this work cancels a LivingChangeTargetEvent in one case only: the setting is on, the entity is a Piglin, the new target is a Player, and Utils.hasAnyArmorWithGilding holds. The test class expects two static helpers from here. One is armoured(level, gilded), which returns a Player. The other is piglinTurnsTo(player), which returns whether the event ended up cancelled. I need to provide both with exactly those shapes.

For armoured I create a new Player and put an iron chestplate in armour slot index 2. That is the chest slot in the armour list, since it is ordered feet, legs, chest, head. When gilded is true, the chestplate first goes through the existing enchant helper with "gildingmod:gilding" at level 1. That way the gilding check sees the same enchantment it would on a real item. For piglinTurnsTo I post a fresh LivingChangeTargetEvent on NeoForge.EVENT_BUS. The event uses a new Piglin in the player's level and the player as the new target, and I return isCanceled(). I could set armour through a setter or equip the item instead. I still need to check how the rest of the code reads armour, but writing into getArmorSlots() probably keeps the helper independent of equipment plumbing.

The test should pin three things. A gilded player is spared. A plain player is not spared. With the setting false, even the gilded player is not spared, and the setting is restored afterwards so other tests are unaffected. The main method also prints both cancelled outcomes so the behaviour shows up when the example runs.